The permission-message handler no longer matches how the other annotation processors are written. It still overrides the old untyped hooks, which take a raw Annotation and an InjectionHelper.InjectionTarget and cast to PermissionMessage in every callback. Its constructor also takes different collaborator types from the sibling processors, and it validates input with a project-local preconditions helper. It needs to follow the same typed processor contract as the others, so it builds and runs alongside them. Messages for classes, fields and methods must still be registered exactly as they are today.

Today PermissionAnnotationHandler extends AnnotatedTypeRegistry<PermissionMessage>, but it overrides handleClass, handleField and handleMethod. Each of these receives a plain java.lang.annotation.Annotation and an InjectionHelper.InjectionTarget. Each one casts the annotation to PermissionMessage and forwards to registerMessages. That method resolves the message text once through target.getContext().getString(...). It then stores the text under the element's permissions, or under every permission of the element's @RequestPermission. The constructor takes a PermissionRegistry, a PermissionManager and a PermissionMessageRegistry, and it passes the first two to super.

The sibling processors are PermissionResultProcessor, PermissionRequirementProcessor and PrimaryInjectionProcessor. They now take a PermissionManager and an InjectorRegistry, and they override processType, processField or processMethod with the concrete annotation type and a BindingContext.Listener. The base class has probably moved to those typed callbacks, so this handler's old overrides no longer line up with it. Because the generic parameter is already PermissionMessage, the typed signatures let me drop the three casts and the java.lang.annotation.Annotation import.

I could keep the old hook names and add thin adapters, but that would leave two contracts in play and keep the casts. Matching the siblings directly is simpler. The constructor becomes (PermissionManager, InjectorRegistry, PermissionMessageRegistry) and still passes PermissionMessage.class and the first two arguments to super. registerMessages switches its target parameter to BindingContext.Listener. I still need to confirm that the listener exposes getContext() with getString, because the message lookup depends on it. I am also swapping Preconditions2 for Guava's Preconditions, which ClientFactory already uses. The %s template in the checkNotNull message works the same way with Guava's formatting.

The validation behaviour has to hold. An element with no permission of its own and no @RequestPermission should fail checkNotNull with the "unable to determine permission" message. An empty @RequestPermission list should fail checkArgument with "@RequestPermission has no permissions" rather than quietly registering nothing. Call sites that build this handler need their arguments reordered or retyped to the new constructor, so I need to check every place that builds it. The odd parameter names (permissionRegistry2 for a PermissionManager, permissionManager for an InjectorRegistry) stay as they are for now.

A test should cover a class, a field and a method annotated with @PermissionMessage and check that the resolved string lands under each expected permission in the message registry. It should also check that one element with several @RequestPermission entries maps all of them to the same text. It should assert that a missing @RequestPermission raises NullPointerException with the formatted message, and that an empty permission array raises IllegalArgumentException.